The success dialog no longer compiles against the shared UI and helper APIs after they were renamed. It still uses the old names for the coin fly effect classes, the actor factory, the bag's fly-target getter, the coin-splitting helper and the saved-progress accessor. Other dialogs such as the buy-coin result handler and the lucky pack dialog are being moved to the same names. The success dialog needs the same update so the project builds again. The star fly, the coin fly into the main bag and the map auto-advance must keep working exactly as they do now.

Right now the success dialog does three things with these helpers. In flyStar it clones a "star" actor through ActorFactory.createImage, places it at the image's centre in stage space, and then moves and scales it to 0.8 over 0.5s. It aims at extraBag.getFlyTarget(), after a 0.2s delay. When the dialog closes, it reads the highest passed level through loadGameState().progress.getPassLevel(). The map auto-advances only when that level equals the level just played and the level is not flagged cascading. For the coin reward, it splits screen.level.levelState.coins with ActorFactory.splitCoins. It then builds a CoinFlyEffectGroup, typed as FlyEffectGroup, with a 0.15s interval and 0.4s move time, and flies the coins from the coin image's centre to mainBag.getFlyTarget().

None of this logic is wrong. It breaks because the shared classes it depends on changed. The fly effect types are now CoinFlyEffect and FlyEffect in the same commons package. The bag exposes getIconStageCenter(), and the splitter is splitAmount. The buy result callback and LuckyPackDialog are switching to exactly these names, so the success dialog has to follow. I also need to use createActor for the star clone and read the pass level from the user part of the game state, not from progress. I should confirm that the user object really carries getPassLevel with the same meaning. If it returned something else, the auto-advance comparison would silently change.

I'm only renaming here, not rewriting. The new effect types keep the same builder calls: setIntervalTime, setMoveTime, setStartVec, setEndVec, setPerRunnable and setFinishRunnable. So the timings stay the same, and so does the comment's arithmetic that five entries finish at 1.0s. SuccessCoinCallback still receives the same list, so each coin still adds its own share. For splitAmount, the coin call uses the fully qualified app.common.ActorFactory. The buy callback imports app.common.ActorFactory for the same call. I should check whether the ActorFactory this file already imports is the same class. If it is, the qualified name is just redundant. If it isn't, the createActor call for the star would resolve against a different class. I'll also rename the splitCoins mention in the comment so it doesn't point at a method that no longer exists.

Edge cases are the same as before. If the coin count is zero, splitAmount may return an empty list, and the effect is created with size zero. I need to check that the finish runnable still fires in that case, because it is what turns touch back on. For the star, I need getIconStageCenter to return stage coordinates the way getFlyTarget did. The move is applied to an actor added straight to the stage, so a local-space point would send the star to the wrong place.

Other callers of the old names elsewhere in the project also have to move. The project build is the first check. Beyond that, a test should cover three things. The auto-advance flag is set only when the pass level matches and the level is not cascading. The number of coins flown equals the size of the split list, and their per-coin amounts add up to the level's coins. Touch comes back on after the last coin lands.